The Ecobee thermostat screen has three faults. On a Celsius thermostat, each save converts the cool and heat set points to Fahrenheit in place, so the screen's values drift and a second save converts values that are already Fahrenheit. When no Ecobee device (DeviceID "2") comes back in the device list, the screen stays on the loading dialog and the user gets no explanation. The fan toggle also does not start from the thermostat's actual fan mode, so a save can send the wrong fan setting. Saves should be repeatable, a missing device should produce a clear message, and the fan setting should reflect the device.

In the save click listener, when `thermostat.isCelsius()` is true, the code passes `coolSetPoint` and `heatSetPoint` through `TemperatureUtils.celsiusToFahrenheitInt` and writes the results back into those same fields. The nearby comment says the fields are meant to hold the converted values. After one save the fields hold Fahrenheit numbers, but the screen and any later save still treat them as Celsius. The second save converts again, so 22 °C becomes 71 and then well over 150. The fix is to keep the fields in the thermostat's own unit and convert into local values, `coolToSend` and `heatToSend`. Those locals start as the raw set points, so Fahrenheit thermostats send exactly what they send today, and they go into `saveEcobeeSettings`. I also update the comment, because it currently describes the fields being overwritten.

In the device-list response, the loop picks the last row whose DeviceID is "2". If no row matches, `thermostatInfo` stays null and `thermostatInfo.getRefreshToken()` throws. The existing comment says the exception lands in the outer catch, which only logs it. Either way the progress dialog is never dismissed, and the user sees a spinner with nothing after it. I would rather check for null explicitly than depend on that exception path. When `thermostatInfo` is null, I dismiss the loading dialog and call `showServiceUnavailable()`, the same message the inner JSONException catch already shows. Otherwise I call `refreshToken` as before. I keep the "last match wins" behaviour and rewrite the comment to describe the null case.

The fan toggle depends on the `fanOn` field, but the method that applies thermostat state to the views only calls `updateFanMode(thermostat.getFanMode())`. It never updates `fanOn`. Whether `updateFanMode` sets the field needs a look. Assigning `fanOn = thermostat.getFanMode() == FanMode.FAN_ON` just before that call makes the field match the device, so a save sends "on" or "auto" correctly even if the user never touches the fan control.

Tests should check the following. On a Celsius thermostat, saving twice sends the same Fahrenheit values both times, and the set-point fields keep their Celsius values. On a Fahrenheit thermostat, the values are sent unchanged. A device list with no DeviceID "2" dismisses the loading dialog and shows the service-unavailable message without calling `refreshToken`. A thermostat reporting FAN_ON sends "on", and any other fan mode sends "auto".